The payment screens misbehave in several ways. A spinner appears on first focus even when nothing is loading, and never goes away for a player who is not logged in. Returning to a screen repeatedly piles up Volley dispatcher threads. Card and SMS orders go out over plain http, and the login token and passport reach the log. A certificate failure in the web pay page can be waved through. If the phone-state permission is granted late, the SDK never starts and the spinner stays up. Each of these should be fixed and pinned by tests in PayScreensTest.

Today the LanreVan screens, and probably the main pay screen too, call loadingDialog.show() unconditionally the first time the window gains focus. Nothing ties that spinner to real work, so a player with no ck sees it spin with no request behind it. The card screen's cleanup lives in a method named onDestory, which Android never calls, and its body calls super.onStop(). As a result the Volley queue built in initView is never stopped. I suspect the pay screen has a similar problem across resumes, where each return from the channel grid leaves another queue's dispatcher threads running. That needs a look in WelrizoPayActivity itself.

On the native side, both WelrizoLanreVanActivity and WelrizoLanrevanNavActivity post their item, order, init and callback requests to http endpoints. Neither screen handles onRequestPermissionsResult. When READ_PHONE_STATE is missing, initLanreVan leaves mLanreVan null, and the pay path then just stops with the spinner still showing. The SDK is also never started after the player grants the permission. My plan is to move the URLs to https and add onRequestPermissionsResult, which calls initBlueSDK once mLanreVan is still null and the permission is held. I also want to dismiss the spinner when no SDK is available, and when initBlueSDK throws.

For the spinner, I prefer showing it only while the activity's own mQueue has requests in flight. The other option is removing the focus-time show entirely. That would lose the feedback while the item list loads, so I am keeping the show and tying it to the queue.

The tests reuse Sent, which hooks the activity's mQueue by reflection. It needs to become public with a public by(), calls() and param(), plus an assertHttps helper that checks each recorded call starts with https://. I take the recorder right after opening a screen and before paying, so the order and SDK requests are captured. For the web card and web SMS pages, the recorder is attached to the web activity. The existing assertion on the WebView's loaded URL stays as it is, because assertHttps only covers what goes through Volley.

For logging, assertNotLogged scans ShadowLog for the ck after the 12call web pay and for the passport after the SMS order. For the certificate case, I call the WebViewClient's onReceivedSslError with a handler that records proceed(), press the positive button on the dialog, and idle the main looper. proceed must still not have been called.

The queue test builds the pay-for-game request and sets up WelrizoPayActivity. It waits for tv_pay_ordercontent, then takes a baseline count of live threads whose class is in com.android.volley. After three pause/stop/restart/start/resume cycles it waits for the count to fall back to that baseline or below. It then clears ck, starts a fresh screen, sends focus, and asserts that the latest dialog is absent or not showing. The permission test denies READ_PHONE_STATE and places an order on the 12call card screen. It waits for the reflected loadingDialog to close and expects PAY_CALLS to be empty. It then grants the permission and sends request code 100026 to both screens, expecting LanreVan.TAG log output from Client.init. Finally it sets the channel name and expects payByCashcard. The edge case I care about is initializing only when mLanreVan is still null, so a repeated grant does not start the SDK twice.